Three static helpers in RouteState have names that don't match what they return. The caller already stores their results in variables called legacyStreamType, usage and focusGain, but the helpers are still named computeFocusFlags, computeModeFlag and computeSpeakerFlag. Anyone reading the routing decision, or the tests that call these helpers directly, has to work out the mapping themselves. I want each helper named after the value it actually produces. The routing results must stay exactly as they are, and the explanatory comments should use the same terms.

In RouteState, the routing decision calls three static helpers. computeFocusFlags takes the media-session and call-session flags and returns a legacy stream type. Its own comment lists 3 for music, 6 for Bluetooth SCO and 0 for voice call. computeModeFlag picks one of two AudioAttributes usage constants from communicationMode. computeSpeakerFlag returns 0, 1 or 3, and its result becomes focusGain, which then decides whether a wired-plus-SCO conflict marks the route as delayed. None of these values is a "flag", and none of them concerns the speaker. The call-site variable names and the javadoc already describe the values correctly. Only the method names are misleading.

I'll rename the three methods to computeLegacyStreamType, computeUsage and computeFocusGain, matching the variables that receive their results. I considered leaving the names alone and adding more comments at the call site. I rejected that because the tests call computeSpeakerFlag directly, and a comment wouldn't help anyone reading an assertion there. These are package-level static methods on an abstract class, so a plain rename is cheap. The delayed comment still says "no speaker flag was granted", so I'll change it to "no focus gain" so the condition wiredBtScoConflict && focusGain == 0 reads consistently.

Behaviour must not change. The method bodies, parameter order and return values stay identical, and so does the argument expression passed at each call site: communicationMode, and preferBluetooth combined with device == BLUETOOTH. The usage helper's mapping from communicationMode to USAGE_MEDIA or USAGE_VOICE_COMMUNICATION is left as it is. That keeps this work a pure rename, and the mapping can be looked at separately if needed. I still need to search the project for any other callers of the old names, since any I miss will stop compiling.

The test class asserts computeSpeakerFlag directly for five input combinations, expecting 1, 3, 0, 0 and 0. Those calls have to switch to computeFocusGain with the same arguments and expectations. That pins down that the rename kept the mapping. The existing decide-based assertions on delayed routes and the "IDLE/SYSTEM/false" route should pass unchanged.